The test suite executor has to tell the user when something cannot run, but nothing checks that it does. The rule-selection and modularity work in the executor's program building makes this more pressing. Three failures must be reported clearly. A missing input file should give a message naming the file. A solver path that does not exist should give a message naming the solver. A test case whose program the solver rejects, for example one with an unsafe rule, should be reported against that test case and marked failed. The other test cases in the same suite must still run and pass.

The executor builds each test case's program in `buildInputProgram`. That method is being reworked so it now collects the test case's own inputs apart from the suite's. It also works out the selected rules, runs modularity checks and applies filters. Problems surface as `TestSuiteException` subclasses, and the executor hands solver-side failures to subscribers of `DLVExceptionHandler`. With this much changing around program building, I want the paths that report "cannot run" locked down first, so the rework cannot quietly swallow them or let a failure in one case spread to the others.

I'll add one test to `TestSuiteExecutorTest` with three scenarios.
- **Missing input file.** I add an `InputTest("missing.dl")` to a parsed suite and expect building the executor through the existing `executor(suite)` helper to throw `FileNotFoundInTestSuiteException`. The message must be exactly "Input File 'missing.dl' not found.".
- **Missing solver.** I construct a `TestSuiteExecutor` directly with base path ".", set the solver path to "no-solver" and call `setInvocation`. I expect `ExecutableNotFoundInTestSuiteException` with the message "Solver 'no-solver' not found  on the test.". I assert that text as the code produces it, double space included, and leave rewording for another time.
- **Rejected program.** I give the second test case an inline input from `ParserUtil.getProgram` holding the unsafe rule "a(X) :- not b(X).".

The third scenario is the subtle one. Reporting is asynchronous, so the test subscribes a handler that collects the exceptions into a list, starts execution and waits with `waitUntilTestExecutionFinishes` before asserting. I expect exactly one reported exception. Its `getTestCase()` must be the test case named "aInP1", and its message must contain "unsafe". I put the message in the assertion's failure text so a mismatch is readable. The check is on a substring rather than the full solver output, because the solver's wording around it may vary.

The test also pins down isolation: test case 1 ends FAILED while test case 0 ends PASSED. Checking only the reported list would miss the bug where one rejection marks every case failed, or where the failing case is left READY. The test needs the `fail` import and `ArrayList`/`List`, plus imports for the exception types and the handler interface.